After a lesson is submitted, the result screen polls the server to see whether the correction is ready. The answers can reach the server late, so the correction may still be missing when polling stops. In that case the user is left with no way on from the result screen. When polling gives up, the result button should still show and lead the user to the lesson's correction.

In LessonResultActivity, the branch that runs once sending is finished sets the message and sending icons to the ok glyph and turns them green. Going by the earlier test in this file, where result_btn stays hidden ten seconds after a launch, the button seems to appear only once a poll finds the correction. When the polls run out without finding it, the icons go green but resultBtn keeps whatever visibility it had, probably hidden, and the screen becomes a dead end. The simplest fix is to make resultBtn visible in that same completion branch, next to the icon updates. I would rather do that than add a separate timeout path, because this is already where the screen shows that it is done. I still need to check that tapping the button without a fetched correction opens LessonActivity with the CORRECTION type.

The test logs in, waits until lesson_btn is enabled, and launches the result activity with a successful message response, the home lesson and the LESSON submit type. It then keeps idling the main looper in two-second steps until result_btn is shown, clicks it, runs the ripple, and checks that the LessonActivity it leads to has the CORRECTION type. The earlier test should still pass, since there the button must stay hidden while polling continues.